Two comments in WorkspaceController describe page indices inaccurately. One says edit mode refreshes folders on pages up to the current index. The other says an item that overflows onto a new page is recorded at the current index. Both should describe what the code actually does, so readers aren't misled about which pages are affected.

The Javadoc on enterEditMode says dock folders are always refreshed in jiggle mode. It then says folders on pages 1 through the current index follow whether their page is empty. I take that range to be the page count, not the current index. In the placement code, when every page is full, the item goes onto the page that launcher.addPage() returns. The comment says it is recorded at the current index, position 0. But addItem is called on the newly added page, which is probably the last page rather than the one being viewed. Both comments conflate "current" with the page count or the last page.

This is a comment-only fix, so no behaviour changes and no test is needed. I still need to confirm that enterEditMode's loop bound is the page count. I also need to confirm that addPage appends at the end, so the new wording stays accurate.